The hand-written injector for ExamListActivity assigns the fragment dispatching injector to a field named fragmentInjector. The activity's field is now called dispatchingAndroidInjector, as in the multi-chapter test injector, so this setter no longer matches. It must write the renamed field so the project compiles and injection keeps working.

Right now ExamListActivityInjector.injectFragmentInjector writes the DispatchingAndroidInjector<Fragment> straight into instance.fragmentInjector, and the class comment says fragmentInjector and analytics must keep their names and stay visible to this package. That rule is the reason this breaks. The setter is a plain field write, so once the activity's field is renamed to dispatchingAndroidInjector, the old name no longer resolves. MultiChapterTestInjector gets the same rename, from androidInjector to dispatchingAndroidInjector.

I'll change only the assignment target and the doc comment. The method name injectFragmentInjector and its parameter stay as they are, because callers, probably in the new wiring component, call it by that name. The activity field must stay package-visible and non-final. injectTestComponent and the analytics field probably need no change, but I should still check that the activity's analytics field name still matches. A compile of the component wiring is the real test. A small unit test could also confirm the setter fills dispatchingAndroidInjector on the activity.